When I type into the cloud device field to narrow the dropdown and then pick a suggestion, the field gets filled with the serial or ID of the wrong device. I want the chosen suggestion always to fill in that exact device's identifier, whatever filtering is active.

The item click listener on actvCloudDeviceId takes the `position` it receives and indexes straight into activity.cloudDevicesList. That position is the row in the dropdown as currently displayed. Once the user has typed something, the adapter's filter has narrowed the list. So position 0 is the first match, not the first device, and the lookup lands on an unrelated entry. Unfiltered, the two line up, which is probably why it went unnoticed.

My fix is to ask `parent` for the item at that position. That gives the label the user actually tapped. I then look up its index in deviceNames, which presumably parallels cloudDevicesList, and take the device there. I prefer this to rebuilding the adapter or changing its filter, because it is local to the listener. One edge case is two devices sharing a label: indexOf returns the first, so labels probably need to be unique. A test should filter to a later device, pick it, and assert the field gets that device's serial, or its id when serial is null.